The package-private helper in MegaSplashUnityPlayerActivity that turns an orientation name into an ActivityInfo constant is misspelled "getOrintationByName". That makes it awkward to find and easy to mistype. It should be correctly spelled, and its behaviour should stay exactly the same.

The static helper in MegaSplashUnityPlayerActivity takes a name such as "SCREEN_ORIENTATION_PORTRAIT" and looks it up as a static field of ActivityInfo. It returns -1 for a null, empty or unknown name. onCreate-time setup calls it with the "Orientation" property and only calls setRequestedOrientation when the result isn't -1. The only problem is the missing "e" in the method name. I'm renaming it to getOrientationByName and leaving the body as it is, so the lookup and the -1 fallback don't change.

Because the method is package-private and static, its callers are probably only within the package. Those are the call site in the activity and the settingRules test in SplashTest. I still want a project-wide search for the old spelling to make sure nothing else refers to it. The test should keep pinning the same cases under the new name: a valid name maps to SCREEN_ORIENTATION_PORTRAIT, and an unknown name, an empty string and null each return -1.